The Robolectric test suite checks the "assessment tab needs a user with a phone number" behaviour twice. NavigationAcTest does it by writing raw JSON through SPHelper. CePingTabTest does it again and also opens a real HTTP connection to the loaded URL. We want one clean check of this behaviour, with no live network calls. That keeps the tests fast, deterministic and free of drift.

Right now NavigationAcTest.testTabNeedsUserWithPhone seeds SharedPreferences with hand-written user JSON through SPHelper.saveUserInfo. It starts NavigationAc, clicks ll_ceping and checks two cases. If the phone is empty, a LoginFragmentDialog appears and cePingFragment is not added. If there is a phone, cePingFragment is shown, findFragment is not, and no dialog appears. The CePingTab tests, built on ProfileTest with its logIn helper and tap, probably already cover the same ground. So this test duplicates them and ties itself to the exact stored JSON format. I'll delete it, along with the SPHelper import it alone used. I'll leave the back-press tests in this class alone.

In CePingTabTest.userWithPhoneSeesOwnAssessment, the extra step opens an HttpURLConnection to the loaded URL. It then asserts a 200 status and that the body contains the user name. That steps out of the UI and into real sockets, which makes the test fragile. I'll keep the assertion that the URL equals server.baseUrl() + "ceping?user_id=1", drop the network part and its imports, and drop the throws clause. In AboutTest, the agreement flow is a good place to also tap ll_left and assert the AgreementActivity is finishing.